The local inbound authentication setting has only two choices: off, or a user and password typed by hand. It should also offer generated credentials and credentials taken from the server's link. The settings UI and input screens must be able to present these choices.

Today ProxyMode is a two-constant enum, DISABLED then MANUAL, and its comment describes only the local proxy's auth as none or hand-given. Settings2.readProxyMode and ProfileResolver use it. The settings UI and InputEvents now need to label and switch over more modes. Those are automatic credentials, manual ones, ones read from the server's link, and none. I am adding AUTO and FROM_JSON and reordering to AUTO, MANUAL, FROM_JSON, DISABLED. ProfileResolver and the labels switch on that order, so the order is deliberate and the doc comment says so. ProxyMode will implement AuthMode, which exposes only ordinal(). InputEvents can then work against that name.

Reordering shifts DISABLED's ordinal from 0 to 3. Anything persisted or compared by ordinal breaks, so readProxyMode needs a look to confirm it maps stored values by name or migrates them. ENTRIES stays a list of values() in declaration order, so pickers follow the new order. A test should pin the ordinal of each constant and check the mapping in readProxyMode.